The notification builder still writes the deprecated audioStreamType field and keeps a separate autoCancel boolean that just mirrors the auto-cancel flag bit. Sound routing should rely only on the audio attributes and the flags, so notification state has one source of truth.

At the moment, NotificationBuilder sets notification.audioStreamType to -1 in the constructor and again in setSound. setSound also builds an AudioAttributes with content type 4 and usage 5, so the stream type is redundant with the attributes and is the deprecated way to pick audio routing. The public autoCancel field is a copy of what setAutoCancel already records through setFlag(16, autoCancel). Two places for the same fact invite drift, for example if someone calls setFlag(16, ...) directly and the boolean goes stale.

I will drop both audioStreamType assignments and keep the AudioAttributes. I will also remove the autoCancel field and let setAutoCancel only touch the flag. The field is public, so I still need to check whether any caller reads builder.autoCancel and point it at the flags instead. A test should check that setAutoCancel(true) and setAutoCancel(false) toggle bit 16 in the notification's flags. It should also check that setSound sets sound and attributes with usage 5 and content type 4.